When a Lakala aggregated payment refresh comes back as successful but carries no transaction amount, the refresh still tries to update the per-channel order with that missing amount and can fail. The refresh should skip that update when no amount is returned, so the rest of the refresh still completes.

On a successful Lakala poly refresh, the code logs success and then calls editOrder unconditionally. It passes the response's getTxnAmt, getPayOrderId, getUserId and the payChannel. Then it upserts the OrderLbfPolyPay record and updates this transaction's fields. A success response does not always seem to carry txnAmt. When it is null, editOrder receives a null amount. That probably causes a NullPointerException, or writes a null amount into the channel order row. If it throws, the later OrderLbfPolyPay and transaction updates never run.

The smallest fix is to call editOrder only when getTxnAmt() is non-null and leave the rest of the flow unchanged. I could add a null check inside editOrder instead, but that method may have other callers that expect its current behaviour, so I'd rather guard at this call site. A test should cover two cases. With a success response and null txnAmt, editOrder is not invoked and the OrderLbfPolyPay upsert still happens. With a non-null amount, editOrder is called as before.